The device-info screens do not build cleanly against the support library's Fragment. The features screen, the sensor screen and the system-app and user-app lists call short methods named `a(...)` and `m()`. It is unclear what these are, and they are not the standard Fragment calls for fetching a string or reaching the host activity. The hi-fi sensors check also refers to a PackageManager feature constant that does not exist. All of these fragments should use the standard Fragment API so the project compiles and the code is readable. Each screen should keep showing the same rows, titles and adapters.

The features fragment already declares itself as a Fragment and overrides `onCreateView`. Inside that method, though, everything goes through two unclear helpers. `a(int)` is used wherever a string resource is needed: the screen title and the name and description of each `DeviceEntry`. `m()` is used wherever a context or activity is needed: the `LinearLayoutManager`, the `AppNames` helpers, every `getPackageManager()` call and the `DeviceAdapter`. The sibling fragments follow the same pattern. The system-app and user-app fragments go further. They extend a class `i` imported from `android.support.v4.a`, and they override a method `a(...)` where `onCreateView` belongs. The sensor fragment also uses `a(Bundle)` for its create callback and `a(m().f(), ...)` to show its dialog.

These helpers cannot be resolved against the `android.support.v4.app.Fragment` API, which is what the project is built on. The fix is to call the real methods by name. `getString(R.string.x)` replaces `a(R.string.x)`, and `getActivity()` replaces `m()`. In the other fragments I also need the proper superclass and import, `onCreateView` and `onCreate` as the overridden callbacks, and `show(getActivity().getSupportFragmentManager(), tag)` for the dialog. I could add private `a` and `m` wrappers inside each fragment so the call sites stay as they are. That would only hide the issue and keep names nobody can read, so I am rewriting the call sites directly. It is a mechanical, one-to-one substitution.

One line in the features fragment is a real bug, not just a naming problem. The hi-fi sensors row calls `hasSystemFeature(PackageManager.FEATURE_SENSOR_HIFI_SENSORS)`. PackageManager has no constant by that name; the one that exists is `FEATURE_HIFI_SENSORS`. I am switching to it. The existing comment still holds: FEATURE_* names are compile-time String constants that get inlined, so on older devices `hasSystemFeature` just returns false rather than failing. The fingerprint row keeps its string literal for the same reason.

Everything else on the features screen must stay as it is. The ids 1 to 22 still follow insertion order. The status text is still the literal "Available" or "Not Supported", not a string resource. The GPS row still computes the package-manager value and then overwrites it with `AppNames.isGpsSupported`; that redundancy is outside this task. The adapter is still created only after all 22 entries have been added. The `isauorOutputSupported` and `isLidiSensorSupported` variable names are odd, but they are local and harmless, so I am leaving them alone.

`getActivity()` can return null once a fragment is detached. Every other call I am touching runs inside `onCreateView` or `onCreate`, where the fragment is attached, so this does not change behaviour. The sensor click handler calls `getActivity()` from a user click, which should also happen only while the view exists. Other fragments and `MainActivity` probably use the same short names in places, and they still need a look so the whole project compiles.

A test should open the features screen and check four things: the title matches the `features` string, the list has 22 entries in id order, every status is one of the two literals, and the hi-fi sensors row matches `hasSystemFeature("android.hardware.sensor.hifi_sensors")` on the test device. For the app lists, a test should check that the system and user lists load without crashing and use the expected titles. For the sensor screen, a test should check that tapping a sensor opens the data dialog with the "SensorDataFragment" tag and passes the "selected_sensor_type" argument.